In the Base64 decoding loop, the local variable that collects the four 6-bit values of each group is named i0. That name looks like a loop index, not like 24 bits of packed data, so the byte extraction is harder to read than it should be. Give it a name that says what it holds, with decoding behaviour left exactly as it is.

Each pass of the loop in Base64Decoder reads four characters starting at ndx and runs each through decodeChar. It shifts the four values into place at 18, 12, 6 and 0 bits and sums them into i0. It then writes the top byte, stops if the third character is '=', writes the middle byte, stops if the fourth character is '=', writes the low byte, and advances ndx by 4. Nothing is wrong with the logic. The name i0 just hides the fact that the variable is a 24-bit accumulator, and a reader has to work out the shifts to see that. I'll rename it to bits everywhere it appears and leave every shift, mask and padding check untouched. I won't pull the byte writes into a helper, because the '=' checks sit between the writes and splitting them would make the early stop harder to follow.

This goes with other naming clean-ups nearby, such as listener becoming runner and nt becoming operator. It's a local rename, so no callers change. Output must stay the same. The existing decoding tests, or a quick round-trip on inputs padded with none, one and two '=' characters, should cover that.